The example host's diagnostic output reports a render type for every registered item, but for items that are not render-type providers it only prints "block DEFAULT". That label comes from a null check on a constant and says nothing about the block itself. So it is useless when checking which renderer a block item was actually bound to. The report should show the real render type of the item's block.

Right now `renderType` pulls in `RenderBlocks` and the item render types through local imports. For an `IItemRenderTypeProvider` it maps `getRenderType` through a small table to DEFAULT, TOOL, BOW or HANDHELD_ROD. Every other item falls into a branch that only checks whether `RenderBlocks.DEFAULT` is non-null, so it prints "block DEFAULT" or a bare "block " no matter which block is involved. That is the cause of the problem: the fallback never looks at the item. I'll resolve the block with `Block.getBlockFromItem(item)` and print its default state's `getRenderType`. That is the value the block's renderer is actually chosen by. Trying to look up something in `RenderBlocks` instead would still not tie the result to a specific block.

While I'm here, I'll move the item render imports to the top of the file and add the `Block` import, then drop the `RenderBlocks` one. I'll also turn the method into a single match expression with a short doc comment. One edge case: a plain item that is neither a provider nor a block item. I'd expect `getBlockFromItem` to give back air rather than null in that case, so the output would probably just name air's render type, but that is worth checking. A test should pin down that a block item prints its block's actual render type, and that provider items still map to their named type.